The seat feature spends green tokens (绿头牌), but the app gives the user no clear prompt at each step. Taking an empty seat, pushing someone off a seat, and winning back a seat someone else took should each ask for confirmation and name how many tokens the action costs. When the user does not have enough tokens, the app should say so and offer a way to buy them, as a gift package, the same way live tickets can be bought now. When tokens have run out, the app should say so and give a small visible cue on the spot the user tapped.

This helper class already holds the shared prompts the screens use. There are AlertDialog-based confirmations, and there is a private buyTickets that builds an OrderInfo. That OrderInfo always has order_type set to 0, buy_count set to the requested count and user_id set to the current user, and it is then sent to PayActivity. The seat actions have nowhere to get their prompts from, and the only purchase path is for live tickets. So there is no way to send a user who lacks tokens to the gift-package purchase.

I plan three confirmation entry points, one each for occupying, kicking and retaking. Each takes the token count and a DialogUtils.TDialogListener, so the caller decides what happens on confirm. They differ only in wording, so they share one private method. That method builds the dialog through DialogUtils.Builder with setMsg, setOk("确定"), setCancel("取消"), setListener and then builder().show(). That is the same builder style the vote-confirm code in GiftAnimation and PKFragment is moving to. I prefer it to another AlertDialog because the caller then receives the listener callbacks it already knows from those screens.

The not-enough prompt is different. It has no caller-supplied listener. Its positive button "购买绿头牌" has to start a purchase, so a plain AlertDialog with a negative "取消" is enough. To support it, I am turning buyTickets into a thin wrapper over a general private buy(activity, orderType, count). Tickets keep order_type 0 and the caller's count. The token purchase uses order_type 2, the gift package, with a count of 1. The rest of the OrderInfo setup and the PayActivity intent stay shared, so the two paths cannot drift apart.

The out-of-tokens case shows a toast, "您的绿头牌用完了", and shakes the view that was tapped. The shake is a TranslateAnimation to 6dp and back: 50ms per leg, repeated 5 times with REVERSE mode, so it ends where it started. The offset is converted with the display density, so it looks the same size on every screen. I keep the shake as its own public method so other prompts can reuse it. The view passed in must be non-null and attached, or the animation does nothing useful. Callers should probably pass the seat they were handling. The seat screens themselves still need to call these helpers at the right points, and the server's reply codes for "occupied", "kicked" and "insufficient" still need checking against which dialog each one maps to.

A test should pin down four things. Each confirmation message includes the given count. Confirm and cancel reach the supplied listener. The buy button on the not-enough dialog starts PayActivity with order_type 2 and buy_count 1. The ticket purchase still sends order_type 0 with the caller's count. It should also check that the shake is started on the exact view passed in.